The shared fake-server seed data that the Robolectric tests run against is being slimmed down, and the team screen's figures change with it. The team test still expects the old numbers: a team total of 43 and 26 direct members. It will fail against the new seed even though the screen behaves correctly. I want the team test to assert the figures the new data produces, so the suite is green again and still checks the team overview, the member list, the VIP filter and the search.

The team test opens TeamActivity and waits until all_number_tv reads "团队总人数：43". It then checks the used and unused counts, 8 and 12, and expects team_item_text_1 to read "直推成员（26人）". In the member list, it scrolls to the last row until mData holds 26 entries. Clearing the search should bring the adapter back to 26 rows. These totals come from the seed data, not from anything the activities compute on their own, so they go stale as soon as the seed shrinks. The other test classes probably need the same adjustment for their lists, comments and materials.

With the new seed, the team total is 17 and there are 12 direct members, so 26 becomes 12 in all three places it appears. The rest stays as it is: the used and unused counts of 8 and 12, a single VIP row, two matches for "1391003", and 刘子涵 as the first row (VIP) with a non-VIP row after them. Those values appear to hold under the new data too.

I am only updating the expected values. I am not loosening the assertions to something like "greater than zero", because exact counts are what prove the paging loop fetched everything and that clearing the search restores the full list. If 12 members still span more than one page, the scroll-until-loaded loop is still exercised; I should confirm the page size. The test should pin down the header total, the direct-member label, the fully loaded list size, the filter and search results, and the list coming back to 12 rows after the search is cleared.